Holding the "next frame" button should repeat the signal only while the button is pressed. Today a stray extra step can still fire after release, or after a fresh press starts a new repeat, and it fires off the UI thread. Repeats should stop cleanly and run on the display thread.

Right now, pressing the button creates a new Timer, stores it in the timer field, and schedules a TimerTask whose run method checks bPressedNext and calls fireSignal directly on the Timer thread. The flag is written on the display thread and read on the Timer thread with nothing tying them together, so a tick can still see the old value after release. Also, if a new press replaces timer before the old task dies, the old task sees bPressedNext true again and fires too, doubling the repeat. And fireSignal probably touches widgets or listeners that expect the UI thread.

My fix is to capture the timer each task belongs to in a final local, repeatTimer, and have the task hand its work to Display.getDefault().syncExec. Inside that runnable, on the display thread, it fires only if bPressedNext is still set and timer is still repeatTimer. Both fields are then read on the same thread that writes them, so the check and the fire happen together, and a task from a replaced timer skips its tick. I use syncExec rather than asyncExec so ticks cannot pile up in the event queue. One thing still needs a look: the release path must still cancel the timer, and if disposal happens while syncExec blocks, that could be an issue. A test should pin down that no fireSignal happens after release and that a quick re-press yields one repeat stream, not two.